The home screen crashes when the award/peak-fee data comes back with no award count. A missing count should simply mean no award, so the peak-fee award banner should stay hidden. It should not throw a NullPointerException and take down the fragment.

In HomeFragment, `awardCount` is already computed defensively: when `de` is null it becomes 0. The code that follows then calls `de.equals(1 + "")` and `de.equals(2 + "")` directly. A null `de` therefore throws a NullPointerException right after that guard. The intent is clearly to treat a missing value as "no award", and `pride` gets the same null-tolerant treatment when it is turned into `peakPrice`.

I'll reverse the receiver and compare with `(1 + "").equals(de)` and `(2 + "").equals(de)`, so a null `de` just evaluates to false. I could add an explicit null check or switch on `awardCount`, but flipping the receiver is the smallest change and leaves the "1" and "2" branches exactly as they are. A null `pride` would still be concatenated into the text, but that path is only reached when `de` matches. A test should feed a null `de` and check that no exception occurs and neither award branch runs.